The DtreeTest suite builds internal tree nodes the long way in many tests: a Node builder wrapping an InternalNode builder wrapping a Split, often spread over three or four nested lines. The noise hides what each test is checking, makes the nesting easy to get wrong, and is inconsistent with how leaf nodes and continuous splits are already built through short helpers. I want internal nodes to be as quick to build in tests as leaves, with every existing test's behaviour and assertions left exactly as they are.

Right now DtreeTest already has small static helpers: `leaf(double...)` builds a leaf Node, and `continuous(...)` builds a continuous Split (it is called as `continuous(3, 0.5)` and friends). Internal nodes have nothing similar. Every test that needs one spells out `Node.newBuilder().setInternal(Node.InternalNode.newBuilder().setSplit(...)).build()`. That happens in the split/node accessor test, the wire-format test, the parsing test, the two merge tests, the text-format test and the equality/hash test. In a few of those the split itself is built inline, so a builder sits inside a builder inside a builder, and the closing parentheses pile up at the end of the line.

I plan to add a private static `internal(Split split)` helper next to `leaf`, doing exactly what the repeated expression does: a Node with its internal member set to an InternalNode holding the given split. Each call site then becomes `internal(...)`. It takes a built `Split`, not a `Split.Builder`. I could overload for builders, since protobuf setters accept both, but one signature keeps the helper as plain as `leaf`. So wherever a split is currently passed as a builder chain (the categorical splits in the parsing and text-format tests, and the threshold-only continuous split in the merge test), I have to end that chain with `.build()`. `setSplit(Split)` and `setSplit(Split.Builder)` give the same message, so the nodes the tests compare do not change.

One naming detail: in the wire-format test and one of the merge tests the local variable is already called `internal`. Writing `Node internal = internal(...)` is fine in Java, because method and variable names live in separate namespaces and a local variable does not shadow a method call. I still have to make sure the call in the initializer resolves to the static method, and it does, since the call syntax picks the method. In the test that merges `categorical` into a leaf, the local `internal` is used after it is declared, and that also stays unambiguous.

Edge cases are few because the helper is a pure refactor. The deeper-merge test depends on `deeper` carrying a continuous split with only the threshold set, so that merging keeps feature index 1 and takes threshold 0.75. Building that split with `.build()` before handing it over keeps it unchanged. No other file uses these constructions through this class, and the helper is private, so nothing outside the test needs updating.

What the tests pin down stays the same. The byte-exact wire encoding of `internal(continuous(3, 0.5))` still has to match the expected array and the serialized size. Round-trips through byte arrays, ByteStrings, buffers and streams still must give an equal Node. TextFormat output still contains `is_left: true` and parses back. Equal internal nodes still compare equal and hash alike. If any of those assertions started failing after the rewrite, the helper would be building a different message than the inline code.

I won't add new test cases. The existing assertions that check `getNCase()` is INTERNAL and that `getInternal().getSplit()` returns the original split already exercise the helper's output directly, so they serve as its own check.